In ListMapResult, reading the current row before the pointer has been advanced (pointer still at -1) fails with an exception instead of yielding nothing. resultDictionary() and objectForField() should return null when the pointer is before the first item, not only when it is past the end. model() should return null instead of failing when there is no item at the pointer. Callers that read before calling next() or on empty results should not crash.

resultDictionary() and objectForField() only check mPointer < mAllItems.size(). A fresh result keeps the pointer at -1, so that check passes and mAllItems.get(-1) throws. objectForField() also calls get(this.mPointer) twice, so a -1 would throw at the first of those calls. The fix is to require mPointer >= 0 as well in both guards, so a pointer before the start behaves like one past the end and returns null. I'll update the comment in objectForField to mention both cases. I could call fixPointer() in those methods the way model() does, but that would move the cursor as a side effect of a read, so I'll keep them non-mutating.

model() does call fixPointer(), but on an empty list itemAtIndex(mPointer) probably returns null, and then .resultMap() throws. I'll keep the item in a local and return null when it's missing. I should still check what itemAtIndex actually does with an out-of-range index.

Tests should cover: objectForField and resultDictionary before any next() return null, model() on an empty result returns null, and normal reads after next() are unchanged.